Searching commissions by invoice date breaks when the server runs in some time zones. With plain dates given as the period, the query either fails or finds nothing, because the database cannot read the date text it gets. Searches should find the invoices in the period whatever the server's default time zone.

Today the period filter is built by concatenating dateStart and dateEnd straight into the SQL as BETWEEN '…' AND '…'. Those are java.util.Date values, so their toString() output is what lands in the query. That text carries a zone abbreviation from the JVM's default time zone. Under a zone such as Asia/Dubai, the database does not know that abbreviation, so the literal cannot be parsed. Formatting the string differently would still leave me guessing at what the database accepts. Instead I bind both bounds as parameters with setTimestamp, built from getTime(), so the driver passes a real timestamp and no zone text is parsed.

The placeholders are set at positions 1 and 2, and only when both dates are non-null, which matches the condition that appends the clause. I still need to check that no earlier part of the query adds its own ? placeholders, or the indices would be wrong. BETWEEN stays inclusive at both ends. The test should switch the default zone to Asia/Dubai, pass plain Date bounds around one sale line, expect exactly one result, and restore the zone afterwards.